Creating the example LDF with run2 and the lin16_cfg_c.st template under a templates folder only works on Windows, because the paths are joined with backslashes. On Linux or macOS the files end up with wrong names. The tool should work on any platform.

Right now run2 builds the example path as dirPath plus "\\example.ldf". The other spot builds the template path as dir plus "\\templates\\lin16_cfg_c.st". On non-Windows systems a backslash is not a separator. So File treats the whole string as one file name. The existence check then looks in the wrong place, and createNewFile makes a file with backslashes in its name next to the folder, not inside it. The javadoc of run2 even says the path is joined with a backslash.

A forward slash is accepted as a separator by Java's File on Windows too. Swapping to "/" keeps Windows working and fixes everything else. That is the smallest edit. I could also use new File(parent, child) or File.separator, but that means reshaping each expression. I'll drop the backslash sentence from the javadoc. Other backslash joins in this class probably need the same fix and still need a check. A test should confirm that after run2 the file exists as example.ldf inside the given folder. It should also confirm that an existing example is left untouched.